The order screen sends an order with no confirmation step. It has no way to show the user a confirmation first, or to warn them when single-item products share a cart. It also cannot read the signed-in user from the shared session. Sending should require confirmation and surface that warning, so that users do not place orders by mistake.

Today Binding holds the dispatcher aliases, a few string fields such as targetId and pendingText, and LiveData for creation, details, submit success and errors. The constructor keeps the dispatchers but not the repository's shared AppRepository, so the screen has no access to the preferences that identify the signed-in user. I plan to keep repository.getRepository() in a field named session. That lets later code read the user from the one shared repository, the same one the sell order API uses. I prefer that to building a separate preference lookup, which could drift from the API's view of the user.

For the confirmation I need somewhere to park the order input while the dialog is open. That is pendingInput. I also need confirmTitle and confirmText for the dialog, with confirmText starting as an empty string. The single-item conflict gets its own singletonWarning string and event. Keeping these as separate confirmEvent and singletonWarningEvent lets the view show the warning in place of the confirmation rather than after it. Code still has to fill these fields and fire the events, and the view has to observe them. A test should check that session matches the repository's shared instance, and that confirmText is empty before anything sets it.